TargetProperty, the shorthand in css2, still compiles against the csslexer package's DeclarationTarget and LexicalUnit. Its sibling shorthand properties are moving to the css6 lexical types. It needs to follow them so its applyProperty override keeps matching the base class and the shorthand keeps parsing.

Today TargetProperty imports DeclarationTarget and LexicalUnit from csslexer, and its applyProperty override takes a DeclarationTarget. The shared CSS model is being consolidated onto css6. TextDecorationProperty, CssBorderRadius and CssListStyle are switching their applyProperty parameter to css6's DescriptorHandler and their LexicalUnit to css6's LexicalUnit. CompositeTermParser's abstract signature is probably changing the same way. If so, this class's @Override stops compiling. I could add an adapter that turns DescriptorHandler into DeclarationTarget, but that would keep the old package alive for one class. Swapping the imports and the parameter type is cleaner.

The body should not need to change. It builds KeywordTable<IdentifiedItem> tables from parsers 296, 295 and 294, and those calls take the sink, not the handler. I still need to check that every call made on toDeclarations and on value exists on the css6 types with the same meaning, especially the next-unit traversal and the type codes. A test should feed a target shorthand with keywords from each table and assert that each term lands in the right longhand list. It should also keep the significant flag and reject unknown keywords.